The VocabularyWord class does not build. Its serializer and its language-tag normalisation call things that do not resolve. It needs to compile again and keep its behaviour: words serialise the same way, and a tag such as "pt_BR" or "en-US" still reduces to its primary subtag.

In serialize, the result of encoder.beginStructure is held as a plain CompositeEncoder. The rest of the method probably writes its fields through the project's gu.b_2 structure wrapper, which is how the other serializers (ReadersChatLimits, for example) do it with gu.b_2.of(encoder.beginStructure(descriptor)). I'll wrap the encoder in gu.b_2.of at the same point. That matches the sibling serializers and leaves every field write unchanged, which is better than rewriting each call against CompositeEncoder. The existing id rule, where the id is written only when it differs from the default, is untouched.

In the language-code branch, the primary subtag comes from StringsKt.x0(lower, {'-','_'}, 6). That name is unclear, and 6 is not a meaningful split argument. The intent is plainly to split on '-' or '_' and take the first piece. I'll call StringsKt.split with ignoreCase false and limit 0, meaning no limit.

One edge case: split never returns an empty list. So an empty tag yields "" rather than reaching the null fallback. That was probably true before too, and I'm not changing it here.

Tests should cover:
- a serialization round trip of VocabularyWord with both the default and a custom id
- "en-US", "pt_BR" and a bare "fr" each mapping to its first subtag